Two things in the release screens need fixing. First, in the photo note form, deleting a photo removes only the image: its aspect ratio and its tags stay behind, so the remaining photos get the wrong ratio and the wrong tags when they are edited. Removing a photo should take its ratio and tags with it, and later photos' tags should follow their photos down one place. Second, when custom emoji are available, the emoji panel in both the note form and the video form shows the standard emoji instead of the custom ones, so users cannot insert them.

When the delete entry in the photo popup is tapped and more than one photo is left, the activity calls paths.remove(i), refreshes imgAdapter and shows the add button again. It does nothing to ratioList or to tagList, although both are indexed by photo position: ratios by list position, tags by their fragmentIndex. After deleting the first of two photos, the survivor takes the first photo's ratio, and a tag that belonged to the second photo still says index 1, which now points at nothing. The deleted photo's tag also survives and attaches itself to whatever photo is now at index 0. So the edit screen gets the wrong ratios and tags.

In the same listener I'll remove ratioList[i] if the list exists and is long enough. The null check and the size check cover forms that were opened without ratios. For tags I'll walk tagList with an iterator. Any tag whose fragmentIndex equals i is dropped, and any tag above i has its index lowered by one. I change the list in place rather than building a new one, because the same list object probably goes on to the edit intent and elsewhere, and this keeps all of them in step. TagInfoBean only has a getter for fragmentIndex, so it needs a setter. The existing rule that the last photo cannot be deleted stays as it is.

For the emoji, both ReleaseActivity and ReleaseVideoActivity build a pager adapter as new EmojiPagerAdapter(this) in the else branch of their panel setup. That adapter always produces EmojiRecyclerAdapter pages and reports exactly two pages, so it can only show the standard set, even though the activity holds emoji_list. I'd rather teach EmojiPagerAdapter about the custom list than add a second pager adapter. I'll add a constructor that takes the list. When the list is null, the adapter behaves exactly as before. Otherwise each page uses EmojiRecyclerAdapter2 for its slice of the list, and the page count is (size + 26) / 27, which fits 27 emoji per page in the nine-column grid. The old one-argument constructor stays, so other callers are unaffected. An empty but non-null list gives zero pages, which seems acceptable, but it is worth keeping in mind.

Both activities pass emoji_list in the same branch. Whether that branch is really the one taken when custom emoji are present, and how EmojiRecyclerAdapter2 hands the tapped code to the EmojiClickView, still need a look before I rely on them.

The first test opens the note form with two paths, ratios "1.0" and "0.75", and two tags at indexes 0 and 1. It deletes the first photo, then opens the edit action on the one that remains. The intent it starts should carry a ratioList of only "0.75", and a tagList with exactly one tag, named 二, at fragmentIndex 0. That checks the ratio removal, the tag removal and the index shift together.

The second test sets a single custom emoji through Utils.setEmoji_list and resets it to null in a finally block, so it cannot leak into other tests. It runs over both forms; the video form gets a small dummy clip file. For each form it instantiates page 0 of emoji_pager, creates and binds the first cell, and taps iv_gmoji. With the cursor at position 0 of an empty content field, the text should then read exactly "[gm001]".